The delete-account dialog in the app has no body. It shows no explanation of what deleting the account means. It also gives no instruction to type a confirmation word and no field to type it into. Without that field, the user cannot confirm deliberately, and the delete button has no typed word to check. The dialog should show three things: the account-deletion description, a prompt that names the confirmation word, and a full-width text field whose placeholder shows that word. What the user types should be stored so the dialog's delete button can react to it.

The app's copy of the lambda dispatcher handles only tag 5, the shell's tab items. Its only constructor takes an object, a boolean, another object and a tag, and it stores the first argument as the second capture. The dialog body is tag 0 in the merged dispatcher, which is left out of the build. So in the app, tag 0 falls through to nothing, and the delete-account dialog renders without text or input. The dialog buttons are being added alongside this: a delete button that takes an enabled flag, and a cancel button tagged for the delete dialog. Both need this content to mean anything.

I am adding tag 0 to the app's dispatcher and removing it from the merged file, so only one body exists. The merged version uses a different set of names: UiComposer, StackPolicies.columnPolicy, ActionRunner2, and Long.hashCode(compoundKeyHash) for the key hash. It also applies the composition-local map, materializes the modifier chain and builds a KeyboardSpec. I am not copying that. I am writing the body against the composer API this file already uses. The node setup becomes startReusableNode, then createNode with NodeFactories.LAYOUT_NODE when inserting and useNode otherwise. After that comes the measure policy, then the modifier, set to ModifierRoot.INSTANCE rather than a materialized chain. Locals and key hash are not set here. The text field gets null where the keyboard options went. The ordering still matters: the node must exist before the measure policy is applied, and the modifier goes after it. composer.end(true) closes the reusable node group.

The layout is a column from ColumnPolicies.a with a 16.0F SpacedArrangement, aligned to start. Inside it are the delete_account_desc string and delete_account_type_to_confirm formatted with the confirmation word. Then comes the text field, tagged "delete-account-confirm-field" on fillMaxWidth. It reads the current value from the ObservableState, and its placeholder is a composable lambda that draws the confirmation word. The change callback is remembered and rebuilt only when composer.changed(confirmInput) is true or the stored value is RememberSentinel.EMPTY. That keeps the same lambda instance across recompositions. The callback writes the typed text straight into the state and returns Unit.

Tag 0 needs its captures in natural order: first is the confirmation text, second is the state. The existing constructor swaps its arguments and carries a boolean this body does not use. Rather than bend callers around that, I am adding a plain (obj, obj2, byte) constructor that stores them as given. The dialog code in AppHelpersKt probably builds the lambda this way. That still needs a look once it is written, because passing the arguments in the wrong order would break at the casts. This file also needs to import R and Function1.

The skip rule follows the other composable cases. composer.shouldExecute gets flags & 1 and whether the low two bits differ from 2. Flags of 2 with bit 0 clear skip via skipToGroupEnd, while 1 or 3 run the body. The casts are unchecked, so a tag-0 instance built with the captures reversed would throw when the body runs. That is why the constructor choice matters.

A test should open the delete-account dialog and check that the description and the prompt naming the word both appear. It should check that the field tagged "delete-account-confirm-field" exists and shows the word as placeholder while empty. Typing into the field should update the stored value. Then the test should check that "delete-account-confirm" is disabled until the typed text matches, and that "delete-account-cancel" is present. A recomposition check should confirm the field keeps working after the state object is replaced.